In the back-key handler of the payment web dialog, the key callback's dialog parameter is called `dialog1`, right next to a field called `dialog`. It is easy to mix the two up when reading or editing the code. I want a clearer name for the parameter, with no change in behavior.

`BackKeyListener.onKey` takes the `DialogInterface` as `dialog1`. The method also reads the field `dialog`, through `!dialog.finished`. Then it passes `dialog1` into `BackKeyOkListener` with `this`. The two names differ by one digit, so a reader can easily reach for the wrong one, for example passing the field instead of the callback's dialog into the OK listener. I will rename the parameter to `payDialog`, which says which dialog the key event belongs to. Renaming the field instead would also work, but other classes probably reach it, perhaps the listeners through `this`. That would spread a cosmetic change further. The parameter is local, so renaming it stays inside the method.

The rename changes no behavior. The prompt still opens only on ACTION_UP of KEYCODE_BACK with repeat count 0 while `dialog.finished` is false. The method still returns true when it opens the prompt, and `BackKeyOkListener` gets the same interface object as before. A test should check that `BackKeyOkListener` receives exactly the interface passed to `onKey`. It should also check that a repeated or ACTION_DOWN back event opens no prompt. The other files in this change still need a look for matching renames.